CommandsBuilder and CommandInfo guard their command arguments with an unclear helper, `n_2.e`, from an oddly named package. That makes the null check hard to read. They should use the standard Kotlin runtime null check, matching HistoryKt, and behave the same as before.

Today `append` and `appendFirst` in CommandsBuilder call `n_2.e(command, "command")` before wrapping the command and step in a CommandInfo. CommandInfo's constructor does the same with the name "Command". The name `n_2.e` says nothing about its purpose. HistoryKt already uses `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for this job. Calling that directly makes the intent obvious and lines these classes up with the rest of the code. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I also keep the call order, so the check still runs before the list is changed.

I should probably confirm that `n_2.e` really is a not-null parameter check and throws the same kind of exception, so the swap doesn't change behaviour. I also need to look for other callers of `s7.n_2` before deciding whether it can go. A test should check that passing null to `append`, `appendFirst` or the CommandInfo constructor throws and names the right parameter. It should also check that `appendFirst` inserts at index 0 while `append` adds to the end.